The one-tap register flow creates an account, saves a screenshot and logs in. Nothing checks that the generated password is actually written into the register password field on screen. Users need to see the password they were given, so the test should verify this.

The test oneTapRegisterMakesAnAccountTakesAScreenshotAndLogsIn opens the login screen and clicks button_auto_register_password. It waits until one login is recorded and checks that YYUserData.s_curUserName and s_curPassword match their generated formats. It then checks that exactly one png lands in the xuanyousdk folder. What the user sees is never checked. If the generated password never reaches txt_register_password, the screenshot would capture an empty field and the user could not read the password back, and the test would still pass.

I want to look up the EditText before the click, then assert after the login that its text equals s_curPassword. The field may be a password input, and a test view may never get laid out. So I measure it and lay it out, then read from getLayout().getText(). That reads the text the view would actually draw, which getText() alone does not. If this turns out to be redundant, I can check it against how the screen sets up the field.